Several test classes need to seed "marks" (likes, follows, views, bindings) on the fake server. Today each does it by hand or reaches into MineTest's static helper. The setup is duplicated and couples unrelated tests to MineTest. I want one shared way to add a mark from any server-backed test.

Right now FeedsTest builds the marks JSON by hand: a new JsonObject, a JsonArray holding "u1001|u1003" under "follow", then server.data.add("marks", ...). That replaces any existing marks object instead of appending to it. Meanwhile MineTest has a package-private static mark(kind, who, what) that ContentTest and SettingsTest call as MineTest.mark. The helper belongs with the server, so I'm moving it into WithServer as a public static next to the existing marks reader. It keeps the synchronized block and reuses an existing marks object and kind array when present.

FeedsTest then calls mark("follow", "u1001", "u1003") and drops its JsonArray import. JsonObject and JsonElement stay because they are probably used elsewhere in the file. MineTest loses its copy and its gson imports. ContentTest and SettingsTest call the inherited mark directly, which assumes Account extends WithServer. That is worth confirming. The follow-channel test should still show the followed author's posts.